In the book-friend feed, unfollowing an author from one of their posts updates only the button on that row. Other posts by the same author still read "已关注" until the list reloads. Every post by that author should show "关注" right away, so the feed never contradicts itself.

The current test in FeedsTest seeds one post by the followed writer and one by a stranger. It expects one row, taps the follow button, waits for the follows table to hold no rows for mMe, and then checks only row 0. That setup cannot catch the real defect. The fragment probably flips the follow state only on the tapped item, or on that item's view, so any other row by the same author keeps showing "已关注". The fix belongs in BookFriendFragment or its adapter. After the unfollow succeeds, it should update every item whose author matches and then refresh those rows, not just the clicked position. That is better than reloading the whole feed, which would lose scroll position and cost a request.

To cover this, the test gets a second, older post by mWriter, timestamped now - 60, so that it sorts below the newer one. The count wait becomes 2, which still confirms that the stranger's post stays out. The test then requires both rows to read "关注". Checking both in a single Await condition avoids passing on a partial redraw.